When a KafkaLive (and likewise a KafkaArchive) object is passed through a Parcel, for example in an Intent or saved state, it comes back empty. Only a placeholder is written, so all the base Kafka data and the live-specific channel and timing fields are lost. Parceling should preserve every field so the receiving side sees the same event data.

Right now writeToParcel just writes a single int, and the CREATOR reads that int back and returns a fresh KafkaLive(). None of the inherited Kafka fields (authorization, content, playTime, device, liveSessionUUID, ip and the rest) survive, and neither do minToNow, startToPlay, channelId, channelDescriptor or channelTitle. I'll write the parent's data first by calling super.writeToParcel. Then I'll read it back with Kafka.CREATOR.createFromParcel and copy it into a new KafkaLive through initializeKafka. I can't just construct the subclass from the parent object, and I'd rather not duplicate Kafka's field list here. Reusing the parent's own parceling keeps the two in step, as long as Kafka's write and read orders agree, which I should confirm.

minToNow and startToPlay are nullable Ints, so I use writeValue/readValue to keep null distinct from zero. The channel strings go through writeString/readString and may come back null. KafkaArchive has the same placeholder bug and gets the same treatment. Its non-null strings fall back to an empty String. A round-trip test per class should fill every field, including nulls, and assert equality after unparceling.